The booking session no longer fits the pieces around it. The stored-account store has been reworked into a general holder whose preferences sit behind a value field. The app now builds its services from Java with the real OkHttp and coroutine types. The session still expects the old store API and a separate URL builder, and it is constructed through its constructor. It needs to work against the reworked store and OkHttp's own URL handling. It must be settable from the application's setup code. Login tokens written to the log should appear only in masked form, in one shared format.

Right now `BookingSession` takes the token store, HTTP client and clock as private constructor parameters. `loginWithToken` reads `store.prefs` and `store.load()?.token`. It masks tokens for the log with a `redactedToken()` extension and writes the next token through `PreferenceStore.encrypt`. `withSession` builds the server address by filling an `HttpUrlBuilder` with `parse(null, tm.serverUrl)`. None of that matches the reworked `PreferenceStore`. That class is now a holder whose `value` is the account `SharedPreferences` for kind 19, with `loadAccount()` returning a `StoredAccount` and a static `encodeToken` for the stored form.

I'll switch to those names. The prefs become `store.value as SharedPreferences`, the account comes from `loadAccount()`, and the new token is stored through `encodeToken`. For the URL I'll use OkHttp's `toHttpUrl().newBuilder()` and pass the result to `client.create` as before. For logging I'll use `Codec.mask`, so every secret gets the same "first two characters, stars, length" shape. For tokens of 8 characters or fewer, that shape shows no characters at all. One difference to keep in mind: `toHttpUrl` throws `IllegalArgumentException` on a malformed stored address. How the old `parse` call reacted to one needs a look, and I should check whether callers expect a different failure.

Construction is the other half. The application wires services field by field from Java. So the class gets a no-arg constructor, with `lateinit` properties for the store, client and clock, and `@JvmField` for the mutex and the cached client and URL. I could keep the constructor and change the Java side instead. But the setup code assigns fields one at a time, and public fields are what it can reach directly. The cost is that reading any of the three `lateinit` fields before it is set throws `UninitializedPropertyAccessException`. The app's setup still needs a look to confirm the session is fully assigned before the first booking call.

The login flow itself stays the same. A missing token or a `LoginException` leads to `LoginRequiredException`. A rejected token is cleared by putting null, and the next token is committed only after a successful login. A test should pin down a few things:
- After a successful login, the stored "token" value equals `encodeToken` of the returned token.
- A rejected token leaves no "token" entry behind.
- The log lines contain masked tokens, never the raw ones.
- `withSession` reuses the cached client while the server URL is unchanged and builds a new one when it differs.